The subcontractor table's context menu and double-click still go through the old ButtonBinder class. The other panels, such as the labor and equipment collections, have moved to ButtonListenerBinder3. The New/Edit/Delete popup items and the double-click edit on the subcontractor table need to reach the same shared binder. Otherwise this listener is left on a binder the rest of the app no longer uses, and the subcontractor actions may stop working or drift from the others.

Right now TableContextMenuListener2 builds a popup with three menu items. It wires them through ButtonBinder.getInstance(panel.owner) with bindNew, bindEdit and bindDelete. In mouseClicked, once its guard conditions pass (it returns early when panel.editing is true), a click count of 2 calls ButtonBinder.edit(). The related collections already go through ButtonListenerBinder3 with numbered bindActionHandlerNN methods and entity-specific edit methods, for example editEquipment in the equipment listener. ButtonActionListener2 now holds a ButtonListenerBinder3 too. So ButtonBinder is being retired, and this file is one of the callers left.

I'll swap each call to the matching ButtonListenerBinder3 method. New maps to bindActionHandler18, delete to bindActionHandler19, edit to bindActionHandler20, and the double-click to editSubcontractor. The handler numbers aren't descriptive, so I still need to check in ButtonListenerBinder3 that 18, 19 and 20 really run the subcontractor add, delete and edit actions, and that the numbering is out of order as it appears. I'll leave the menu order, labels, icons and the mouseClicked guards as they are. A test should check that each popup item and a double-click on a selected row fire the right subcontractor action. It should also check that nothing happens while panel.editing is set.